The pane that routes between recipe screens calls its string and list helpers through opaque names: M3.h.m0 to cut the "r:" prefix from the route, M3.o_2.h0 to test for that prefix, and r3.n_2.i to build the default ingredient list. Nobody can tell from reading what these do, and the comments next to them cannot explain them either. The pane should call the standard Kotlin library helpers by their real names, and its behaviour should stay exactly as it is. The same cleanup is being made in the other screen files.

In PaneContent, the route value is a string such as "r:<id>", or "r:+" for a new recipe. The code drops the first two characters with M3.h.m0(value, 2) to get recipeId. It checks the prefix with M3.o_2.h0(value, "r:", false), and it builds the four default ingredients (mąka/flour 500, woda/water 350, zakwas/starter 100, sól/salt 10) with r3.n_2.i over an IngredientItem array. Given those arguments, these helpers behave like StringsKt.drop, StringsKt.startsWith with ignoreCase false, and CollectionsKt.listOf over an array. The same calls in the sibling files are being renamed the same way: trim, isBlank, toIntOrNull, replace and collectionSizeOrDefault.

I am calling the kotlin.text.StringsKt and kotlin.collections.CollectionsKt entry points directly, with the same arguments. I am not writing my own substring or Arrays.asList code, because the standard functions keep the exact semantics. drop(s, 2) does not throw on routes shorter than two characters, but a hand-written substring(2) would. startsWith keeps its explicit case-sensitive false. listOf over the array gives a read-only list, the same kind the Recipe constructor gets today. The route handling stays the same: "r:+" means a new recipe, any other "r:" route looks up the first recipe whose id equals recipeId, and if none matches, recipe is null and the pane shows a screen panel. I only need to add the two imports. I am also rewrapping the comment about the null case, without changing what it says.

A test should pin the route behaviour. "r:+" should give the four-ingredient default recipe with the same names, amounts and kinds. "r:abc" should select the recipe whose id is "abc". An unknown "r:xyz" should give a null recipe. A route that does not start with "r:" should skip the lookup.